When a talent list is passed between screens or survives a configuration change via Parcel, its description is lost and comes back empty. The description should round-trip through parceling together with the id, name, talents and featured ids.

Today the Parcel constructor of TalentList reads the superclass state and then, in order, mId, mName, mTalentList and mFeaturedTalentIds. writeToParcel writes the same sequence. mDescription is in neither, so any TalentList restored from a Parcel has a null description. Whatever the list had before is dropped silently. The class probably exposes the description elsewhere, so screens that get the list through an Intent or saved state would show nothing.

The fix is to write mDescription as a string and read it back in the same position on both sides. I am putting it right after the name, and I am updating the order comment in the constructor to match. The order matters more than anything else here. If the reader and writer drift apart, every field after the description is misread, including the typed list. A null description is fine, because writeString and readString handle null. A test should parcel a list with a description, and one with a null description, then unmarshal it and check that description, talents and featured ids all survive.